The floating translation views inflate their layouts through a project-local `BindingHelper`, and they check accessibility permission through a `PermissionChecker` whose entry points differ from place to place (`isGranted`, `isAccessibilityServiceEnabled`, `hasPermission`). The quick trigger settings panel should inflate with the standard data binding utility. Its volume key switch should report on using the same check as the rest of the app: is the text recognition accessibility service enabled.

Right now `QuickTriggerSettingView` builds its `SettingsBindingBase` through `BindingHelper.inflate`. `refreshVolumeKeyState` decides authorization with `PermissionChecker.isGranted(context)`. It then turns the switch on only when that is true and the saved `VOLUME_KEY_SHORTCUT_ENABLED` preference is also true. The catch is that other callers ask a different-named method on the same checker. The permission activity uses `isAccessibilityServiceEnabled` and the float mode uses `hasPermission`. So it is unclear whether all of them test the same thing. What the feature actually depends on is whether `TextRecognizeService` is enabled as an accessibility service. I'll ask exactly that through `AccessibilityUtils.isServiceEnabled(TextRecognizeService.class, context)`. The same call goes into `AccessibilityPermissionActivity` and `FloatTranslateMode`, so every site agrees. The `authorized && saved` logic stays the same.

For inflation I'll call `DataBindingUtil.inflate` with the same arguments: inflater, layout, this, attachToRoot true, null. The cast to the binding type stays. The other float views get the same swap: ReadingSettingView, CloseView, AccessibilityEdittextView, AreaSelectLocationView, TextInputView, AreaResultView and AreaScreenSettingView. I still need to confirm that `BindingHelper` and `PermissionChecker` have no other callers before deciding whether to keep them. A test should pin down three cases. With the service disabled, the volume key switch stays off even if the preference is true. With the service enabled and the preference true, it is on. Inflation still yields a non-null `binding.closeButton`.